In a unit's properties dialog, opening the picture chooser from the unit's picture button and choosing "Kein Bild" should take the picture away from the unit. After OK, the dialog should close and the unit should have no picture at all, not keep its old one or some leftover state. Today nothing guards this path: the mission test only checks that the dialog lists the unit's helpers. Removing a picture is an ordinary edit, so it needs a regression test that pins the outcome.

Right now the mission test opens the saved mission, double-checks addresses and reminders, then opens "Eigenschaften von RTW 1" and only asserts that the helper list shows "Anna" before pressing OK. The picture side of the dialog goes untested. The path that worries me is the "Kein Bild" choice in the "Bild wählen" chooser. If a null selection is not carried back to the unit on OK, the old picture probably survives. The production side of this still needs a look as I wire the test up.

To test it, I first give openedUnit a known picture, taking the first image of the second image source from Global. That way the dialog has something to remove. The picture button has no text to search for, so I go through all JButtons in the dialog and pick the one whose ImageIcon wraps exactly image.getImage(). Matching by identity ties the test to the unit's own picture, not to whatever icon happens to sit on some other button. The chooser is modal, so that click has to go through Gui.clickLater. Then I wait for the "Bild wählen" window and click "Kein Bild" there. I close the unit dialog with OK after that.

The assertions pin two things. First, the unit dialog is no longer showing, so OK really closes it with an empty picture. Second, openedUnit.getUnitImage() is null. The test needs imports for UnitImage, ImageIcon and JButton. The test helpers already have what I need (clickLater, window, button, all), so no helper changes are needed for this file.